When the client connects to the vault server over TLS, it accepts any server certificate that chains to the trust store, whatever host it was issued for. The connection should fail unless the server's certificate matches the hostname being connected to.

Right now VaultSocket builds an SSLSocketFactory from SSLUtils with the key and trust store providers, creates the socket for hostname and port, and calls startHandshake directly. Only the certificate chain is checked against the trust store. Nothing compares the certificate's names to the hostname we asked for. A HostnameVerifier is only called automatically by HttpsURLConnection. Checking the peer certificates by hand after the handshake would mean reimplementing the matching rules. The simpler route is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. The JSSE then does the check during the handshake. This has to happen before startHandshake, or it has no effect.

This will probably break setups whose certificates don't name the host clients use. Connecting by IP address also needs an IP entry in the certificate's subject alternative names. The test certificates and keystores probably need regenerating with matching names, so they need a look. A test should confirm that a matching certificate still connects, and that a certificate issued for another name fails the handshake with an SSLHandshakeException.